The insets handler for the bar still relies on the project's own compatibility and insets helpers. These duplicate what AndroidX core and the Material library already provide. We want it to use the standard library insets listener, insets object, padding holder and view compat calls, so the custom helper layer can be retired. Behaviour must not change: the bar keeps its initial padding plus the system bar insets on the bottom, start and end sides, with start and end swapped in right-to-left layouts.

Right now InsetsApplier implements InsetsUtils.OnApplyInsetsListener and receives a SystemInsets and an InsetsUtils.PaddingState. It adds the bottom inset to the padding object's bottom field, which means the stored object keeps the padded value. It reads the layout direction through ViewSupport.Api17 and treats 1 as right-to-left. It adds the right or left inset to start and end based on that direction, applies the result with ViewSupport.Api17.setPaddingRelative, and returns the insets unchanged. I'm moving it to Material's ViewUtils.OnApplyWindowInsetsListener. The callback becomes onApplyWindowInsets, taking WindowInsetsCompat and ViewUtils.RelativePadding. The helper calls become ViewCompat.getLayoutDirection and ViewCompat.setPaddingRelative, and the inset reads become getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. The arithmetic and the RTL check stay as they are. I'm not switching to the newer typed-insets API, because the goal is a one-to-one replacement, and the system-window getters match what the old getters returned.

RelativePadding exposes the same mutable start, top, end and bottom fields. So the existing behaviour of mutating the passed-in padding carries over as it is. Whether that accumulates across repeated inset dispatches depends on how the library hands over the padding, and that needs a look. The code that registers this listener probably has to switch to the library's registration helper, and that still needs checking too. A test should confirm that bottom padding grows by the bottom inset and that start and end take the left and right insets in LTR but swapped in RTL.